FilteredEntryIterator's moveToPosition declares the checked EntryUnavailableException, which FullEntryCursor's moveToPosition does not declare, so the override does not fit the interface it has to satisfy. It should match FullEntryCursor's signature and behave like EntryCursor, which throws the exception undeclared when the position is unavailable. moveToNext and moveToFirst must still return false instead of throwing. Out-of-range positions should be reported with the cursor-position exception, so callers can tell a bad index from a missing entry.

Today moveToPosition does two jobs. It is the public override, and it is also the helper that moveToNext (with 1 + currentIndex) and moveToFirst (with 0) call inside a try that turns EntryUnavailableException into false. For a negative position it sets currentIndex to -1, and for a position at or past getCount() it sets currentIndex to getCount(). Then it throws a plain EntryUnavailableException. Because FullEntryCursor declares no checked exception on moveToPosition, this override cannot keep its throws clause. Simply wrapping the exception in a RuntimeException would break callers such as CursorPage, which check `instanceof EntryUnavailableException`. So the public method has to throw the real exception undeclared, the way EntryCursor does.

I'll move the logic into a private moveToFilteredPosition that keeps the checked throws clause, and point moveToNext and moveToFirst at it so their catch blocks still work. The public moveToPosition calls the helper and rethrows any failure through a generic sneakyThrow. That helper returns RuntimeException so the call site can say `throw`. The range errors become CursorPositionException. Since the existing catches still have to see it, it is probably a subclass of EntryUnavailableException, and I should confirm that. In CursorPage, the rethrow has to cast to RuntimeException. Tests should check that moveToPosition(-1) and moveToPosition(getCount()) throw an EntryUnavailableException, that currentIndex ends at the matching edge, and that moveToNext on the last row and moveToFirst on an empty cursor return false.